The video player's listener and the web view's size-change listener live as separate top-level types with unclear dollar-sign names, apart from the classes they serve. They should be nested interfaces of VideoPlayer and AdsWebView, so every user, tests included, refers to them plainly.

Today testSkipCountdownAndBackKey builds a VideoPlayerBridge$VideoPlayerWrapper from an anonymous VideoPlayer$VideoPlayerListener that records every event in the heard list. I am moving that listener into VideoPlayer as the nested VideoPlayerListener interface. VideoPlayer's field and constructor, the wrapper's constructor and WebViewAd's VideoEventForwarder all switch to it. AdsWebView gets the same treatment for OnSizeChangedListener, which OverlayAligner implements. I could rename the top-level types instead, but nesting keeps each contract next to the class that calls it. Once nothing refers to the old standalone types, they have to be deleted, and I still need to search the project for any remaining references.

The test only needs its anonymous class to name VideoPlayer.VideoPlayerListener. The wrapper keeps its own odd name for now. The nested interface declares five methods, including onEndCardTrackEvent and onEndCardClick, so I need to check that the anonymous class implements all of them. The test should still pin down that track events, the ended call with its error flag and share, and control clicks reach the listener.